The novelas screen's view model converts repository items into UI models through a generic mapper call. That call no longer clearly matches the mapper's domain-to-UI conversion for series. Both novela lists should use the intended conversion so they keep building and showing correct items.

The view model fills two LiveData lists in two code paths. One path uses observeForever and the other uses observeLiveData. In both, _primaryNovelas comes from getNovelasLive and _secondaryNovelas from getSeriesByType("novelas"). Each emission replaces the whole list, with every item passed through PresentationMapper.map. That makes four call sites that depend on a bare overloaded name. If the mapper has several map overloads, or now names its series conversion explicitly, these calls become ambiguous or simply wrong. I plan to switch all four to PresentationMapper.mapDomainSerieToUi. I still need to confirm that it exists in the mapper and accepts the exact domain type these repository calls emit.

I could instead keep a plain map entry point in the mapper as an alias. I am choosing not to, because a generic name hides which conversion runs and invites the same confusion again. The explicit name documents intent at each call site. Nothing outside this file should need editing, but I will check for other callers of the old name. A test should feed known domain series through both paths and confirm that both lists emit the same number of UI items with the mapped fields.